Saving or editing an address sends scrambled data: the email ends up where the province belongs, and the other fields shift along with it. Each field, including email, address detail and the default flag, should reach the server in its correct place, for both add and edit.

Right now `saveAddress` and `editAddress` in `AddressViewModel` pass name, phone, email, province, district, ward, `address_detail` and `isMain` positionally to `UserRepository`. The repository, though, expects name, phone, province, district, ward, street, note and type. Every slot except the last is a String, so the compiler accepts the call and each value from email through `address_detail` lands one field off. The fix belongs in the repository. It should take email, detail and isDefault and pass them on to `apiClient` in the same order. The `apiClient` signatures for `addSavedAddress` and `editSavedAddress` still need a look to confirm they match.

I won't reorder arguments in the view model to fit the old street/note/type shape, because that would drop email and push detail into the wrong field. In the view model I only rename `address_detail` to `addressDetail` so it follows Kotlin naming and reads alongside the repository's `detail`. Any caller that passes `address_detail` as a named argument probably needs updating. A test should check, for both save and edit, that email, province and detail reach their own API fields and that `isMain` arrives as `isDefault`.